Three bugs in the invoice SDK need fixing. First, on the invoice list, tapping 管理 hides the search and folder bars, but tapping 取消 does not bring them back. Second, editing an invoice overwrites its createTime with the current time, so the original creation time is lost and updateTime is not a reliable record of the last edit. Third, deleting a folder removes its invoices before checking whether the folder itself can be removed. When that delete fails, for example on a default folder, the user sees 删除失败 but the invoices are already gone. Each case should leave the data and UI consistent.

In ManageToggleClickListener, entering selection mode hides layoutSearch and layoutFolder. The leaving branch only resets the label to 管理, clears the selection and hides layoutManageBottom, so the two bars stay hidden. The fix is to set both bars back to VISIBLE in that branch and update the KDoc to say so. In the existing manage-mode test I'll insert a toggle off and back on before the current steps, and assert that both bars are VISIBLE after the 取消 tap. The later assertions on 取消 text and the bottom bar still hold because selection mode ends up on again.

updateInvoice does invoice.copy(createTime = now) on purpose, which turns createTime into a last-edited stamp. The caller, SaveInvoiceClickListener, builds a fresh entity on edit, so it doesn't necessarily carry the original createTime. Rather than trust the incoming value, I'll read the stored row with invoiceDao.findById and keep its createTime, falling back to the passed one if the row is missing. Then I'll set updateTime to the current time. The listener's comment about both timestamps being set to now also needs updating. The test seeds createTime as 1L, so I'll assert that it stays 1L after the update and that updateTime becomes greater than 1L.

DeleteFolderCoroutine.run calls invoiceDao.deleteByFolderId first and then folderDao.deleteNonDefaultById. The latter returns 0 for default folders, so a refused delete has already wiped the invoices. One alternative is to check up front whether the folder is the default, but deleteNonDefaultById already encodes that rule in one place. Reversing the order and only deleting invoices when rowCount > 0 reuses that rule without duplicating it. The remaining gap is that the two steps are still not in one transaction. A crash between them would leave orphan invoices rather than lost ones, which is the milder failure.

The UI normally blocks deleting default folders before a dialog appears, so to test the coroutine path I'll call DeleteFolderAction directly on the home fragment with a default folder item for id 1. I'll seed an invoice in that folder, wait for the 删除失败 toast, and assert the invoice with buyer 甲 still exists. That pins down both the failure message and that no data is lost. I still need to check that DeleteFolderAction's constructor accepts the fragment and item the way the test uses them.